The subscription info view binding refers to its resource ids through an unusually named import of the component's id class instead of the usual `R.id` form. This is inconsistent with normal Android resource access, is hard to read, and probably does not resolve reliably against the generated resources of the temptation component. I want the binding to reach all of its view ids (the guidelines and the required text views) through the component's standard `R` class, so it builds cleanly and reads like ordinary code. The binding's behaviour should not change.

`ComponentSubscriptionInfoBinding` currently imports `nl.pellatix.edition.feature.component.temptation.R$id` and uses `R$id.` for every lookup. That covers the four optional guidelines (`subscribe_info_guideline_left`, `_right`, `_title_left`, `_title_right`) and the required text views, from `subscribe_info_header` through `subscribe_info_newspaper_subtitle` and probably beyond. The guidelines are fetched with `ViewBindings.findChildViewById` and never null-checked. Each text view is handled differently: its id goes into `id` first, and if it is missing the code does `break missingId`, so only the first absent view is reported.

The trouble is the form of the reference. In Java source, the nested id class of the generated `R` is named `R.id`. The `R$id` spelling is unclear in source, and an import of that name probably only resolves if something supplies a top-level class with exactly that name. The fix is to import `nl.pellatix.edition.feature.component.temptation.R` and qualify every id as `R.id.<name>`. This is the usual pattern for a module's own resources.

I'll change only how the ids are named, not how they are looked up. I could have imported the nested class directly, or used a wildcard. That would shorten each line but leave the file unlike other bindings, so plain `R` with `R.id.` is the least surprising choice. The control flow stays the same for every view I'm touching. The labelled break, the order of the checks, and the assignment to `id` before each required lookup all stay, so the reported missing id is still the first one in declaration order. The guideline lookups are still not null-checked and still do not set `id`. That matters only in that my edit neither fixes nor changes that behaviour, and the comment beside them stays accurate.

Edge cases are few. Every id referenced must actually exist in the temptation component's `R.id`. I'll check that each name is spelled exactly as before, so no lookup silently points at a different view. No other files change, though sibling bindings or classes may use the same `R$id` form. I still need to look for any remaining `R$id` references in the component and convert them the same way. I should also check that nothing else imports a top-level `R$id` that could now be left unused or go away.

A test should pin down two things. First, inflating the layout with all views present yields a binding whose fields are non-null and match the views found by `R.id`. Second, removing a required view such as `subscribe_info_header` produces the missing-view error naming that id's resource name. The second test confirms that the value stored in `id` is the real `R.id` constant. A compile of the module is the first check, since the main risk here is resolution rather than runtime behaviour.